Several test classes each keep their own copy of a helper that reads a TextView's text by id. Many tests also repeat the long expression that gets the class name of the next started activity. These shared test conveniences should be available to every test through the common base class.

Right now ProfileTest, SettingsTest and MainTest each define a private or package-level `text(activity, id)`. ServiceTest static-imports the one from ProfileTest. MainTest also has a private `started(activity)`. Everywhere else, tests spell out `next(x).getComponent().getClassName()` inline. AppTest already provides `next(Activity)` through Robolectric's `shadowOf(...).getNextStartedActivity()`, so that is the natural home. I'll add protected static `started` and `text` to AppTest, using the findViewById-and-cast-to-TextView form. I'll then delete the local copies, the ProfileTest import in ServiceTest, and the inline expressions in AccountTest, RulesTest, SettingsTest, ServiceTest and ProfileTest. MainTest keeps its `text(View, int)` overload.

MainTest's old activity version looked the view up through the window's decor view rather than `activity.findViewById`. Those two lookups probably find the same views, but I should check MainTest after the switch. One edge case: `started` throws a NullPointerException if no activity was started. That is an acceptable failure inside an assertion. The existing suites passing unchanged is the check.